Several fields in the horizontal EPG control have names that no longer match what they hold. There is a counter of answered channel loads, an array of channel titles, a pause check and an info handler. Each is named after scrolling, hours or settings. That misleads anyone reading the loading code. The names should describe what each field actually does, with behaviour unchanged.

In ShowDataListener.onLoaded, the batch is dropped when control.scrollListener reports disabled. Otherwise it bumps control.scrollPosition. Loading is finished when that counter equals control.hours.length. The names are wrong for what the code does. ChannelLoadCallback fills hours with channel titles, one slot per station, and leaves disabled channels null. scrollPosition counts answered channel loads and is reset to 0 before fetching. scrollListener is a check tied to the control rather than to scrolling, probably reflecting the paused state. settings is the EPGInfoHandler. I'll rename these to loadedCount, channelNames, enabledCheck (backed by a class renamed NotPausedCheck) and infoHandler.

This is a pure rename, so every reference has to move together. That covers the control's fields, ChannelLoadCallback, ShowContainerUpdater, ShowContainer.addShows, setController's parameter and the comments that mention hours. Renaming everything avoids inventing a separate abstraction. Existing tests should pass unchanged. Worth pinning down: empty batches still count toward completion, and paused batches are still dropped without being counted.